DownloadLambda does not compile. Both of its constructors assign every field first and call the superclass constructor with arity 2 only at the very end, which Java rejects because the superclass call must come first. Builds that include this class fail, so the class needs to compile cleanly with its fields and behaviour unchanged.

Right now each DownloadLambda constructor sets mode, first, second, the trailing lambda, changedFlags and defaultFlags, and only then calls super(2). javac requires an explicit superclass constructor call to be the first statement of a constructor body, so both constructors fail to compile. The field assignments only read constructor parameters, not state from ua.l_2, so moving super(2) to the top changes nothing about the values stored. The second constructor still fixes mode to 2 and casts trailingLambda to ua.l_2 exactly as before.

I could turn the field values into arguments passed to a helper or to the superclass. That is unnecessary, though, because none of the values needs to be computed before the superclass is built. The smallest correct fix is to reorder the statements. No other file changes alongside this one, though others probably need the same treatment, which I still need to check. A test should construct both variants and assert that the fields and the arity of 2 come out as expected.